In the Wi-Fi and Bluetooth setting cards, the comments above the highlighted help text say "key" when they mean the highlight argument passed to highlightText. Anyone rewording those Korean messages could misread what must be kept in sync. The comments should name the right thing.

In WIFIContent and BluetoothContent, each card's Text builds its content with highlightText, passing the full message and a phrase that must match the message's opening words. The comments above these calls warn maintainers to edit both strings together. They call that phrase "key", though, and nothing near the call uses that word. Someone rewording the Bluetooth message, which starts with "블루투스 설정 선택 시", could easily go looking for a map key or a Compose key instead of the highlight argument. Renaming the word in the comments to "highlight" fixes this and leaves the wording around it as it is.

I am only touching comments, so behavior does not change and there is nothing to test. The other changes in this set may have renamed the highlightText parameter to highlight, so I should confirm the real parameter name and check other cards for the same stale wording.